On the room manager screen for changing a technician's clock, a successful response whose bill item list is null currently fails: the error is only logged and the screen keeps showing the previous technician's rows and confirm button, with a stale selection. This invites confirming against data that no longer applies. A null list should be handled like an empty one. The screen should show the no-content state, hide the rows and the confirm button, and leave nothing selected.

When the code is 0, the handler parses the data into a TechInfo, clears techBeans, and loops over getBill_item_list() to build rows. If that list is null, the size() call in the loop condition throws. The inner catch only logs it, so everything after the loop never runs. That includes the no-content check, the visibility updates and the selectedIndex reset. The user keeps seeing the old hideScrollView content and confirmBtn while techBeans is already empty. Even when the list really is empty, the current empty branch calls loadingView.showNoContent() but never hides the scroll view or the confirm button. Any rows left from an earlier load stay visible there too.

I want null and empty to go down the same path, so I'm adding a null check to the loop condition. A null list then just runs zero iterations, and the rest of the handler runs as usual. An early return or an extra exception branch would each need their own copy of the empty-state handling. In the empty branch I'm hiding hideScrollView and confirmBtn, so it mirrors the non-empty branch, which shows them. selectedIndex becomes -1 when there are no rows and 0 otherwise. requestTechInfoSettle is already guarded by the size check, so it still won't index an empty techBeans.

I still need to check every other reader of selectedIndex, such as click handlers or the confirm path. They could see -1 now, although with the confirm button hidden that path probably can't be reached. A test should send a response whose bill item list is null and check three things: no-content is shown, the scroll view and confirm button are gone, and selectedIndex is -1. It should check the same with an empty list, and confirm that a non-empty list still selects row 0 and loads the defaults.